Tapping a flyer item or an ecom item in the watchlist should open the storefront of that item's flyer, scrolled to the item itself. Analytics should record the watchlist click as the source of the visit. If the item's flyer cannot be found, the tap should do nothing rather than open an empty or broken screen. This matters because the watchlist exists to lead shoppers back to the deals they saved. A tap that leads nowhere, or to the wrong spot, wastes that intent, and without the right source the visit cannot be traced back to the watchlist.

The view model in `WatchlistMaestroFragmentViewModel` drives screen changes by posting `MaestroNavigation` values into an `ExplicitLiveData`. The fragment handles cases such as `WebView` by starting an activity, and its `else` branch swallows anything it does not recognise. The view model has no activity to open a storefront with, so the missing piece is twofold. The view model needs to emit a storefront navigation value, and the fragment needs to route that value into its `storefrontHelper`. I am keeping to the existing LiveData pattern, as `WebView` already does, rather than reaching for the activity from the view model.

I will write two private helpers scoped to `FlyerHelper`, probably because it gives access to `flyersRepository`. The flyer-item path receives a `Flyer?` and returns early when it is null. The ecom path is `suspend`, because it has to look the flyer up with `flyersRepository.getFlyer(item.flyerId)`, and it also returns if nothing is found. Both post a `Storefront` holding a one-element flyer list, position 0, and `WatchlistClickFlyerItem.getClassSchema()` as the context source. The item identifier comes from `flyer_item_details` as a `FlyerItemIdentifier` of the id converted to long, or from `ecom_item_details` as an `EcomItemIdentifier` of `global_id`. When those details are absent the identifier is null and the storefront opens at the flyer only. I use `postValue` because the ecom lookup may finish off the main thread.

In the fragment I add a `Storefront` branch that calls `openStorefront` with the activity, `TAG`, the data, the initial position, the item id, `false`, and the schema's name. `onItemClicked` still needs a look to make sure it actually calls these helpers for the matching item types. A test should pin down three things. A missing flyer posts nothing. A found flyer posts exactly one flyer with the correct identifier type and value at position 0. The source schema's name reaches `openStorefront`.